The category adapter's field and constructor parameter names say the wrong thing about what they do. The callback is called "titleHolder", but it is the listener that receives click and focus events. "showCount" does not decide whether a count is shown; it decides whether movies or series are counted. "useDarkTheme" has nothing to do with theming; it is the Xtream-related flag handed to the repository queries. Anyone reading or changing this adapter is misled. The names should describe the real roles, with no change in behaviour.

At present CategoryAdapter stores a Callbacks as titleHolder. ItemClickListener calls its onResult with Boolean.TRUE for kind 5, and ItemFocusListener calls it with Boolean.FALSE for kind 3. The boolean showCount picks between queryMovies and querySeries in the binding code. Either way a count is set on countView, so the name reads backwards. The constructor receives its flag as isXtream but stores it in useDarkTheme, and that value only ever goes in as the third argument to those repository queries. The comments already explain this mismatch, which shows the names are the real problem.

I'll rename the three fields and the matching constructor parameters. The callback becomes listener, which matches the existing listener field on MediaListAdapter that ItemFocusListener already uses. showCount becomes countMovies, since true means movies. useDarkTheme becomes isNonXtream. I'm choosing isNonXtream over restoring isXtream because the value looks inverted relative to its use, though that reading is an inference. I still need to confirm that the repository's parameter semantics fit it before I commit to the name. The "Always false" comment on useGridLayout stays as it is, and the countMovies comment needs its wording updated.

The fields are public, so every outside reference has to follow. ItemClickListener and ItemFocusListener must switch to listener. Any other reader of titleHolder, showCount or useDarkTheme still needs a project-wide search. Constructor callers pass arguments by position, so they need no change, but the argument order must stay exactly the same. A test should check that a true flag yields the movie count and a false flag the series count. It should also check that click and focus still deliver TRUE and FALSE to the same callback.